An XPath with a descendant step followed by an attribute step, such as ".//@id" or "root//@id", has to treat the context element's own attributes as candidates. Selecting from an element should return its matching attribute, and matching that attribute should succeed. Without this, attribute lookups miss the most obvious target.

Only a test is changing here, so my job is to pin the behaviour down. The case is a single-element document: root is appended to the Document and has an "id" attribute of "r". The expectation is that XPath.fromString(".//@id", PREFIXES).select(root) returns exactly one node, an Attribute built from root, Name.get("id") and "r". I am assuming Attribute compares by owner, name and value, since assertArrayEquals depends on that. It still needs a check. The matching direction also needs a test: "root//@id" has to match that same attribute.

The point is that "//" means descendant-or-self, so the element standing before "@" includes the context element itself, not only its children. Checking both select and match covers the forward and the reverse evaluation paths, which could differ. I keep it to one element with no children. Then any result can only come from including the context element.